The main page fragment refers to its views and fragment containers through `R.ViewIds`, which does not resolve, so the screen no longer builds. That screen holds the navigation drawer, the drawer menu handling and the containers every section and item screen is placed into. The references need to point at the project's real generated view ids, so the app compiles again. Drawer taps, section and item screens, the full-screen photo pager, Back and Up should then behave exactly as before. The generated view binder for this fragment has to agree with the fragment on the same ids.

Every view id in this fragment goes through `R.ViewIds`. The two `@BindView` fields, `mDrawerLayout` and `mNavigationView`, use it. So does each case label in `handleNavigationItem`, from `nav_project_rfis` to `nav_sign_out`. The container ids passed to `replaceFragment`, `replaceRootFragment`, `addFragment`, `clearFragment` and `findFragmentById` use it, and so do the `findViewById` lookups for `full_screen_fragment`. The resource build generates view ids under `R.id`. A nested `ViewIds` inside `R` is probably not something it produces, which would explain why none of these resolve. The one reference that works today is `android.R.id.home` in the Up handling, because it comes from the platform.

My fix is to point every reference at `R.id`, with the same names: `drawer_layout`, `nav_view`, `item_fragment_container`, `main_page_fragment_container`, `full_screen_fragment` and the `nav_*` menu ids. I am not renaming any resource. Each rename is one-for-one, so the fragment's logic stays as it is. `handleNavigationItem` still calls the same presenter methods for the same menu ids. Each show method keeps its `findFragmentByType` guard, so repeated taps still do not stack duplicate screens. Root sections still go into `main_page_fragment_container`, and item screens still go into `item_fragment_container`.

The code nearby suggests another route: the `app.res.ViewIds` holder that the tree fragments and the new browse base fragment import. I am not using it here. `handleNavigationItem` is a `switch`, and Java case labels must be compile-time constants. An app module's `R.id` fields are. Whether a separate holder's fields would be depends on how they are declared, which I would have to check. The view binder generated for this fragment is also moving to `R.id`, and `R.id` keeps this fragment consistent with that binder. It also matches the two-panel manager fragment, which I am moving off `R.ViewIds` to `R.id` as well.

That binder, `MainPageFragment$$ViewBinder`, must change with this file. It resolves `mDrawerLayout` and `mNavigationView` with `findRequiredViewAsType`, which throws if the layout lacks the id or the view has another type. If the binder and the field annotations named different ids, the failure would only show at runtime. I will update it to `R.id.drawer_layout` and `R.id.nav_view`. I also want a quick search for any other `R.ViewIds` use, since anything left would still fail to build.

A few things need care. The Back path and the Up path both look up the fragment in `main_page_fragment_container` and call `ViewUtils.dispatchBackPressed`. If that is not handled, they open the drawer, and Back does so only when animations are not allowed. Both must keep naming the same container. The photo pager shows `full_screen_fragment` before adding into it and hides it before removing. The view-setup path shows it again when `hasPhotoPager()` is true. One lookup goes through `getActivity()` and the other through the fragment's own view, so both must name the same id or the pager could end up in a hidden container. If any `nav_*` id does not exist under `R.id` in the menu resource, the build will say so, which is what I want.

The first check is that the module compiles. After that, a test should pin down that each drawer item reaches its presenter method, that `getItemFragment` returns what is in `item_fragment_container`, and that `clearItemFragment` empties it. It should also confirm that opening the photo pager makes `full_screen_fragment` visible and closing it hides it again, and that the binder finds the drawer and navigation view without throwing.